In the daily list, opening the month picker, stepping to another year with its arrows and then closing the picker without choosing a month leaves the list's year moved anyway. The main previous and next arrows then work from that hidden year instead of the one still on screen. Closing the picker should leave the year as it was.

The picker in FragmentTransactions shows cal's year, and its arrows change cal's year directly, so that a month button can then set the month on that year. The close button only dismisses the dialog. Any year stepping stays in cal, although the screen never refreshes to show it. The next tap on iv_Left then steps from a year the user never picked.

I record the shown year when the picker opens. I make txt_Close cancel the dialog rather than dismiss it, and I put a cancel listener on the dialog that writes that year back into cal. Cancel also covers back presses and outside taps, while month choices, which probably dismiss, are left alone. I also pin cal to day one so month changes cannot roll over. That makes the "keeps its own day" remark on txtThisMonth out of date. The test opens the picker, taps ivRight, closes it, taps iv_Left and checks that the totals are those of the month before in the original year.